The code snippet the sky model library panel generates comes out wrong under locales that use a decimal comma. For example, a German user sees setObserverAltitude(2,5), which is not valid Java and cannot be pasted into a program. The generated numbers should always use a dot. The test should catch this instead of passing by accident.

Right now the panel builds each snippet line with String.format and no locale, so %.1f and %.2f follow the JVM default locale. The test repeats that mistake. It builds its expected string with the same default-locale String.format, so it agrees with the output in every locale and would never fail. I'll format every floating-point snippet line with Locale.ROOT. The %d lines can stay as they are. I'll also escape backslashes and quotes in the dataset path so a Windows path still produces a valid string literal.

For the test, I'll switch the default locale to Locale.GERMANY only around the slider change that regenerates the code, and restore it in a finally block so other tests aren't affected. Then I'll assert the literal text "prague.setObserverAltitude(2.5);" with the slider at 25. That checks both the dot separator and the exact statement the panel writes.